The update form for a network element, and probably for the other topology items, shows its last-update date as raw Date text, or the word "null" when there is none. It should show the date as the screens write it, such as 15-03-2024 10:20:30, or an empty field. Saving the form unchanged must leave the stored date as it was.

Today each update-form action copies the stored date into the form by string concatenation. UpdateFormNetworkElementAction does nnmi_lastupdate + "", and the interface, element-component and access-link actions do the same. The form field therefore holds Date.toString text, or the literal "null" when there is no date. The date is never merged back from the form, so what the user sees is only a display problem. I could change each action to format the string, but the form field's string is set the same way in all four places and may be read elsewhere. Having form.jsp render the item's own date, empty for none, fixes the display once. I will leave the concatenation in place and rewrite the comments in those actions so they say the form text is not what the user sees.

The test should cover a network element with a date and one without. The form's nnmi_lastupdate should read "15-03-2024 10:20:30" and "" respectively. Posting each form with only the description changed should show "kept". The database should still hold 2024-03-15 10:20:30 and null.